PhotoAvatarFragment keeps using the cancel, reset and set buttons from its first view even after that view is destroyed and a new one is created, for example when the fragment returns from the back stack. Clicks and state changes then go to stale, detached buttons, so the recreated screen stops responding. The buttons should always belong to the fragment's current view.

Right now each button getter reads from a kotlin Lazy whose initializer calls requireView().findViewById once and caches the result for the lifetime of the fragment instance. A Fragment can outlive its view, though. After onDestroyView and a later onCreateView, the cached Button still points into the old hierarchy, so anything wired through getCancelButton, getResetButton or getSetButton talks to a detached widget. I could clear or recreate the delegates in onDestroyView, but that is extra lifecycle bookkeeping that would be easy to get wrong. A findViewById on a small layout is cheap, so I'll drop the three delegates and look each button up from requireView() every time it is accessed. The Lazy and LazyKt imports then go away, and the doc comment moves to the getters and says "on each access".

The precondition stays the same: calling a getter with no view still throws from requireView, now on every call rather than only until the first successful lookup. A test should destroy and recreate the fragment's view, then check that each getter returns the button from the new view, not the old one.